The test suite carries several separate polling helpers that wait for async SDK state to settle. In AttributionDeeplinkTest, the private waitFor gives up quietly after 5 seconds, so a timed-out wait shows up later as a confusing assertion failure. Every test should wait the same way, fail loudly with a message naming what never happened, and not depend on another test class for the helper.

Right now AttributionDeeplinkTest has a private waitFor(BooleanSupplier) that polls every 20 ms for up to 5 seconds and then simply returns. Whether or not the condition ever became true, the test goes on. If the turl_id is never stored, the failure surfaces at the next assertEquals with a mismatched value, which hides the real cause. The final wait for getAttribution() is even worse, because nothing is asserted after it. It can time out silently and leak the install's attribution into the next test, which that comment exists to prevent. ReportSenderTest already has a better waitUntil(condition, what) with a 10 s limit and fail("timed out: " + what). Another test imports it statically from ReportSenderTest, which is awkward coupling. SdkTestBase.await runs its own third loop.

I'll move waitUntil into SdkTestBase as a protected static method. await can then be built on it, while still returning the collected events. I'll delete the copy in ReportSenderTest along with its now-unused imports, drop the static import in the other test, and have AttributionDeeplinkTest call waitUntil with descriptive labels such as "turl_id stored" and "attribution cached". Removing waitFor also makes its BooleanSupplier import unused. Two things change in behaviour. These waits stretch from 5 to 10 s, and await's failure message gets shorter, since it no longer dumps the stub's events. No test pins the behaviour that a condition that never comes true now fails with a message naming what was awaited.